Each listing fragment swaps its paging adapter's load-state listener with its own hand-written add/remove sequence, and each copy carries the same ordering warning. That ordering is easy to get wrong in a new screen. The swap should be written once and reused by every fragment.

Right now, each time listing data arrives, MyOffersListingFragment builds a new load-state lambda. It keeps the previous one in oldListener, adds the new listener to the adapter, and then removes the old one. The order matters, as the comment warns: if the adapter is ever left with no listener, listeners added later receive no load states. ProfileMessagesFragment, DealListingFragment, BidsListingFragment, ProposalListingFragment, SubscriptionListingFragment, FragmentReportUser and FavoritesListingFragment all repeat this with small variations: some hold a local listener, and some use adapter!! or adapter?..

I'll add one adapter extension, swapLoadStateListener(old, new). It adds new first, then removes old if it is not null, and returns new so each call site becomes a single assignment to loadStateListener. Where the adapter is nullable and written as adapter?.swap…, a null adapter yields a null listener, so nothing is registered. I still need to check that the helper's receiver type covers every adapter class. A test should show that a listener swapped in after the first one still gets load states, and that the old listener stops receiving them.